The terms-and-conditions bottom sheet is tied to the sign-in screen. When the system recreates it without its callback, its default acceptance action casts the host to LoginActivity and triggers that screen's data load. The sheet should stay independent of any particular host. A recreated sheet should simply accept and dismiss, without running caller-specific work.

Right now `onAccepted` defaults to a lambda that casts `activity` to `LoginActivity` and calls `getData()`. The callback passed to `newInstance` can't go in the arguments bundle, so after process death or a configuration change the recreated sheet falls back to this default. The doc comment says this matches what both callers' callbacks do, but that bakes knowledge of one host into a reusable sheet and couples it to the sign-in flow. If another caller's callback ever differs, the fallback would quietly do the wrong thing. The safe cast does avoid a crash under other hosts, but it still carries that coupling.

I'll make the default an empty lambda and rewrite the comment so it says a recreated sheet accepts without calling any callback. I considered restoring the callback through a fragment result or a shared view model. That means touching callers, though, and nothing else changes alongside this. A test should recreate the sheet, accept, and check that no host method runs and nothing crashes.